Copying a GFPolar, through its copy constructor or clone(), leaves the copy sharing one graphical-options object with the original. Restyling either one, for example its colour, silently restyles the other. Each copy should own its own options, as GData2D copies already do.

At present the GFPolar copy constructor assigns f.info directly, and clone() just returns super.clone(). Both paths therefore alias the same DefaultGraphicalOptions instance. Any later change to the options of one object shows up on the other. The code comments name this behaviour, and the clone() doc contrasts it with GData2D. I want value semantics instead. In the copy constructor I build a new DefaultGraphicalOptions from f.info. In clone() I take the shallow clone and then set o.info to info.clone(), cast to DefaultGraphicalOptions. I set the field on the clone rather than on this, because the super.clone() result still points at the original's options.

GyFx and GxyFt have the same aliasing in both their constructors and their clone(), so I fix them the same way for consistency. A null info would now throw an exception where it used to be silently shared; that probably still needs a look at whether info can ever be null. I also want to confirm that DefaultGraphicalOptions' copy constructor and clone() copy deeply enough. A test should copy the object by each route, change an option on the copy, and check that the original keeps its value.